The market screen's section tabs currently show the raw enum names ("Marketplace", "Quick") instead of localized labels. Every other tab row in the C2C module shows translated strings. These tabs should show proper localized text too, so the UI reads consistently and works in non-English locales.

In the market section's TabRow, each `EntryMode` tab renders `Text(section.name)`, so users see the Kotlin identifier itself. The module already has a central mapper, `labelRes(entry: Enum<*>)`, that turns `C2CMainTab`, `SessionState` and `EndedOrderFilter` values into string resources. `EntryMode` just was never added to it. I could inline a small `when` at the tab site, but extending `labelRes` keeps every tab label in one place and matches how the other tab rows probably resolve theirs. I'll add `EntryMode.Marketplace` and `EntryMode.Quick` branches pointing to `c2c_marketplace` and `c2c_quick`, and update the doc comment to mention market sections.

The tab then calls `stringResource(labelRes(section))`. Those two string resources still need a look. If they don't exist yet, I have to create them in every locale's strings file. I also need to check that `EntryMode` has no other values, because the `when` in `labelRes` may fall through to a default. A test should check that `labelRes` returns a distinct resource for each `EntryMode` value and that the tab text is no longer the enum name.